The feed test only checks that loading more reaches the last page and that load-more is then switched off. It never shows that a refresh brings the feed back to its first page. It also does not check that each load or refresh actually starts and finishes. The test should cover the full paging cycle, so that regressions in refresh and paging are caught.

Right now feedPagesButtonsAndPreview calls autoLoadMore on the page's refreshLayout and ignores what it returns. It waits until displayFeedCount reaches 14 and then asserts that isEnableLoadMore is false. That check looks only at a flag. It never proves that the layout will refuse a real load-more request, and it never proves that the header or footer closed after the load. The test also never refreshes, so the trip back to the first page goes untested.

I want to write this the same way as the other paging tests. The first step is asserting that autoLoadMore returns true. Then waitClosed waits for the 14 items and for the layout to settle. After that, autoLoadMore must return false at the last page. Finally autoRefresh must return true, and waitClosed waits until displayFeedCount is back to 10. I am checking the return values of the auto* calls instead of the enable flags, because a rejected call is what users actually run into. I am also updating the test's doc comment to mention the refresh.